Link previews in the file preview often fail to show the linked page's own preview image. A link should show the image the page advertises for sharing, or the link icon when there is none. The grey placeholder should appear only when the page cannot be loaded.

Right now this view builds a DownloadPreviewTask with the context's cacheDir, loadImage = false, loadTitle = true, an onPagePreparedListener and an onError handler. The listener takes a Pair<String, Long>? and treats its first element as an image URL. A non-blank value goes to Picasso for imgPreview, a blank one falls back to the link icon, and onError loads ic_image_grey. The preview task itself is being reworked, probably on top of the new Jsoup-based page reader that pulls og:title, the description and the first og:image. Its constructor now takes isVideo, cached, successCallback and failCallBack.

At this call site I only adapt to the new signature and keep both lambda bodies as they are. I pass isVideo = false because this is a web link, and cached = true, probably so results reuse the cache directory. The failCallBack casing is odd, but it has to match the declaration exactly. The null and blank handling of the pair stays the same, so pages without og:image still show the link icon. Any other callers of DownloadPreviewTask need checking too. Tests should pin three cases: a page with og:image loads that image, a page without one shows the link icon, and an unreachable URL shows the grey placeholder.